The command registration code is full of redundant casts: `(class_2168) ctx.getSource()` and similar casts on builders. The command context is already typed, so the casts add noise and hide the real logic. I want them gone across the command code, with the behaviour of the mount lock/unlock commands unchanged.

The `mount` command registers `lock` and `unlock` under a `targets` entity argument. Both `executes` lambdas cast `ctx.getSource()` to `class_2168` before passing it to `lockMount`. The dispatcher is probably typed on `class_2168`, as the `register` signature in `PlayerCommand` is, so `ctx.getSource()` already returns that type and the cast does nothing. The other command classes have the same pattern, so this is a sweep across the codebase, not a fix to one file.

I am only dropping the casts and the `LiteralArgumentBuilder` import in `PlayerCommand`. I am not changing the lambdas or `lockMount`'s signature, because the call shape, argument order and the `true`/`false` flags stay the same. If the dispatcher's generic type were different, removing a cast would fail at compile time, not at runtime, so a clean build across all the touched files is the main check. A simple test could run `mount <targets> lock` and `unlock` and confirm that the same `lockMount` path runs.